The Facebook sign-in screen's view model does not handle the login result. Nothing turns a successful Facebook login into a join, and cancel and error do not change the screen state. The error dialog has no way to be dismissed. The join coroutine cannot reach the use case, executor, state or success handler it needs. Tearing the screen down can also throw if the callback manager is not one particular implementation. Facebook sign-in should work end to end: success joins, cancel closes, errors show a dismissible dialog, and teardown is quiet.

Right now `AuthFacebookViewModel` keeps `joinUseCase`, `useCaseExecutor` and `onSuccessAuth` private. It types the callback manager as `f_2` and the success handler as `AuthActionAdapter`, and those names are unclear to me. It builds a `CustomerIoApi(this)` field. It registers nothing for the login result. `clearComponents` calls `q_2.f.a()` and then throws an `i_2` with "Unexpected CallbackManager, please use the provided Factory." if the manager is not a `d_2`. Only after that check passes does it remove the Login request-code entry from the manager's map. `JoinWithFacebookCoroutine` expects to call `joinUseCase.execute`, invoke `onSuccessAuth(result, require)`, map errors through `useCaseExecutor.uiErrorMapper` and update `stateFlow`. None of that is reachable from outside the class.

The core need is a `FacebookCallback<LoginResult>` that the screen registers with the callback manager. On success it launches `JoinWithFacebookCoroutine` in `viewModelScope` with the access token string, so a join still running is cancelled when the view model is cleared. On cancel it moves to `stateAuthCancel()`. On error it moves to `stateAuthError()`. Dismissing the error dialog should land in the same state as a user cancel, so one new close handler just applies `stateAuthCancel()`. The coroutine needs the four collaborators and the user info source, so I'm making those `internal` rather than public. That keeps them visible inside the module without widening the screen's API. `userInfoSource` simply delegates to `facebookAuthManager`.

For teardown I'm replacing the hand-rolled map removal and type check with `LoginManager.getInstance().unregisterCallback(manager)` and typing the field as the SDK's `CallbackManager`. The present code could throw halfway through. The unregister step would already have run, and `super.clearComponents()` would be skipped. Going through the SDK's own unregister avoids depending on one concrete manager class. A null manager still skips straight to `super.clearComponents()`. I'll confirm that `unregisterCallback` does what the removed steps did for our case.

The success handler becomes `(JoinType, AdditionalSignUpInfo?) -> Unit`, matching the Google view model. The coroutine now reads a non-null `JoinType` through `getOrThrow` and passes the additional info through, including null. Anything that builds this view model has to pass a lambda of that shape instead of an `AuthActionAdapter`, and I still need to check those sites. I'm dropping the `customerIoApi` field. I should check that nothing reads it before removing it.

Tests should pin down the state each callback branch produces. Cancel gives the cancel state, error gives the error state, and closing the error dialog gives the cancel state. A successful login with a token should call the join use case and invoke the success lambda with the returned `JoinType` and the additional info built from the user info, or null when neither name nor email is present. On a join failure, error code 3 should give the cancel state and other errors the error state. `clearComponents` must not throw with a null manager or with a manager from `CallbackManager.Factory`.